The list and delete calls in the timer service go through the shared `executeFor` helper, but the compiler probably cannot settle the result type from the lambdas alone. The timer list callback should reliably see a list of timer tasks, and delete a Void result.

Right now `ClawBusinessTimers` calls `ClawBusinessSchedules.executeFor` with two implicitly typed lambdas: one that asks `provider.timers()` to list or delete, and one that takes `(list, e)` or `(result, e)`. Implicit lambdas probably give javac little to infer the helper's type parameter from. It may then fall back to Object, or fail outright, and the list callback works with an untyped value. The same pattern appears in the schedules and recording-summary services, so I am fixing all of them together.

I am adding an explicit type witness: `<List<ClawTimerTask>>` for list and `<Void>` for delete. I could type the lambda parameters or cast inside the callback instead, but the witness is shorter and states the intent at the call site. A type argument needs a qualifier, which here is already the class name. Inside `ClawBusinessSchedules`, the bare `executeFor` calls therefore need the class prefix too. A compile of these call sites is the main check. A test should confirm that the list callback still treats a null list as an "Empty task response" error, and that a failed delete still passes its error straight to the caller.